CashbackPromoEffect does not compile against the current ProductNavigationParams, whose constructor no longer takes the trailing int argument. Its generic Function3 declaration also does not fit how the lambda is invoked. The effect should build again and still return navigation params for products with a cashback promo action, and null otherwise.

Right now CashbackPromoEffect declares itself as a Function3 with typed Pair and Continuation parameters. When a cashback click comes in with the view-initialized intent, it builds a ProductNavigationParams from null, intent2's params, the product's cashback promo action, and a trailing 1. It returns null when the action is missing. The trailing 1 only fits a constructor signature that carries a defaults-style extra parameter. Sibling code such as ComplaintDetailCommand is also dropping its trailing mask arguments, so the three-argument public constructor is probably what should be called.

I'll keep the null check and the returned value as they are and drop only the extra argument. I'll also loosen the Function3 type arguments to Object, since the typed generics on a SuspendLambda likely conflict with its erased invoke. The promo action is still read twice, so that getter must return the same value on both reads.

A test should check two things. A product with a cashback action yields params carrying intent2's params and that exact action. A product without one yields null.